The parsing methods in NASDataGenerator that walk the numbered records of a NAS reply are hard to follow. They track the current record number in a local called `option`, which suggests a menu choice rather than a position. They also hold records and split fields in vague locals such as `temp`, `tempString` and `tempNASStatus`. Anyone checking which record a method reads has to decode these names first. I want the names to say what each variable holds, with no change in parsing behaviour, so the record-offset logic can be reviewed more safely.

Each of getShareFolderData, getUserData, getShareFolder and getVolumeData keeps an int named `option` and uses it only as a key into allNASData, through `String.valueOf(option)`. The methods step it forward with repeated `option++` to skip records. getShareFolder is the one exception and starts it at 6. It is never compared against a set of choices or switched on. It is simply the number of the record being read. The name is misleading, and this code is all about offsets: which record holds the user list, where the run of getMembers records ends, where the LD and PD records begin. In code like that, a misleading counter name makes off-by-one reasoning harder than it needs to be.

getVolumeData has the same issue with its other locals. `temp` holds the raw volume-list record, which is compared against "ident=navi_getVolumes~". `tempString` holds the current LD info record inside the navi_getLDinfo loop. `tempNASStatus` holds the split fields of the final status record. None of these names tells a reader what the value is. I plan to rename `option` to `recordNumber` in all four methods. I will rename `temp` to `volumeListRecord`, `tempString` to `ldInfoRecord` and `tempNASStatus` to `nasStatusFields`. The names follow a simple pattern: whole records end in "Record" and split arrays end in "Fields", which matches how the existing comments talk about records and fields.

A wider restructure would also be possible. The long runs of increments could become a single assignment of the starting record number, or the skip-while-contains loops could become a helper. I am holding back from that here. The stacked increments make the count easy to line up against the numbered records by eye. More importantly, any change to how the position advances risks shifting an offset, and that would silently mis-parse every reply. A pure rename has no such risk, and it makes any later restructuring easier to review.

The main thing to get right is that every use is renamed consistently. A missed `option` would fail to compile in most places. But I still need a look at whether any field or other identifier in the class already uses `recordNumber`, `volumeListRecord`, `ldInfoRecord` or `nasStatusFields`. A field with one of those names would be shadowed, and that would compile without complaint. The `index` variable, the loop variables and the member, group, volume, LD and PD arrays keep their names. The comments stay as they are, since they describe records and positions rather than the old variable names. The order and number of increments must stay exactly as they are. That includes the extra step in the empty-volume branch and the two-plus-one steps before the status record. The rename only touches names, so the record each read lands on is unchanged.

These methods have several known fragile spots that the existing comments call out. They can throw a NullPointerException on a missing record. The member array can overrun when member records outnumber groups. The LD info array is fixed at four slots. PD info records can be short. Those deserve their own fixes, and mixing them into a rename would hide real behaviour changes inside a cosmetic one.

A test should feed representative replies through getUserData, getShareFolderData, getShareFolder and getVolumeData. Those replies should cover both a non-empty volume list and the empty "ident=navi_getVolumes~" case, as well as both the presence and absence of navi_getLDs and navi_getPDs records. The test should check that users, groups, members, shareFolders, volumeData, logicalDisk, logicalDiskInfo, physicalDisk, physicalDiskInfo and nasStatus come out identical before and after the rename.